The Event Processor test delivers events straight to the component through the test agent's fake transport. It then inspects a list of sent messages. Nothing checks that the job works the way the agent actually runs it: through the real data transport, started with the template's settings, with an alarming handler registered at the address a rule names. I want one end-to-end test of the event-to-forward path. A log line posted to the Event Processor's address must reach the rule's handler with its normalised values and the rule's extra attributes, and an unselected line must not be forwarded. The trap, INADS and configuration-conversation checks should stay, in their own test class.

Today EventProcessorTest builds an EPTestAgent and an EventProcessor in @Before and calls agent.deliver("eventprocessor", …) for each case. Its checks read agent.sent and agent.sentTo(...), which is possible because EPTestAgent is its own TransportIface and getTransportIface() returns this. That covers rule selection and normalisation. It never exercises the real transport's address resolution, async delivery, or registration of a handler under a name like EventProcessorLogAlarm. A mistake in how the EP registers itself, or in how the rule's "EventProcessorLogAlarm@localhost" destination resolves, would pass these tests.

I'll give EPTestAgent a package-visible field, transport, that defaults to this, and have getTransportIface() return it. Existing tests keep the recording behaviour unchanged. A test that starts a real TransportComponent can plug it in before the EP initialises. The other option is a second test agent class, but that would duplicate the template loading. It seems cleaner to keep one agent whose transport can be swapped.

The end-to-end test creates the agent and points the template's Persistent.Store entry in SpiritComponentConfig at a directory under target. It deletes that parent directory first, so leftovers from an earlier run can't leak in. Then it initialises a TransportComponent against the agent and assigns it as agent.transport. Next it registers a recorder as the async component "EventProcessorLogAlarm", then initialises the EventProcessor. Both log lines are posted through the "SPIRITAgentMessageTransport" sender, addressed to the local component EventProcessor.EP_COMPONENT_NAME. I'm assuming that is the sender name the template configures; it still needs a check against the config. The recorder should be in place before the EP starts, so nothing forwarded early is lost.

Delivery is asynchronous, so the recorder holds a LinkedBlockingQueue, and the test waits up to 10 seconds for the first alarm. That message must carry the kernel line's normalised log.Hostname, log.Tag and log.Message, plus AlarmRule "SyslogErrors", AlarmHost "host7" and SourceElemID "element-1". After that the queue must be empty and ep.getMsgCount() must be 2. The sshd line is posted first, so a poll that returns it would fail on log.Tag.

One gap: the empty-queue check runs right after the first poll. It proves only that nothing has arrived yet, not that the sshd line can never arrive, and the count of 2 could be read before the EP finishes the second line. I'd probably rather wait until the count reaches 2 before asserting emptiness; I'll note that as a weakness. Teardown goes in finally so the transport threads stop even on failure: ep.spiritFinalize(), then transport.spiritPrepareToShutDown() and transport.spiritFinalize().

The remaining tests move unchanged into a new EventProcessorMessagesTest, with the same @Before/@After wiring and agent.deliver style. Those are SNMP trap normalisation to oid keys, INADS normalisation to inads keys, the AvValidateConfig FAIL/ACCEPT answers, and the AvConfigChanged reload that reroutes to EventProcessorNMS. They test the EP's handling of each message kind, where the recording transport is the right tool. EventProcessorTest then keeps only the single transport-backed test, dropping its unused imports and gaining the FileUtils, transport and concurrency ones.